Applications can be registered for OAuth and users can list and revoke them, but the service cannot act as an OAuth server. There is no way for an application to get an authorization code, exchange it for an access token and refresh token, or refresh them. Third-party clients need this to sign users in and call the API on their behalf.

The QueryType enum holds the service's SQL. It already has management statements that list a user's OAuth applications and delete a user's tokens, but none for the flow itself. I need four statements, appended after DELETE_IP_WHITELIST_BY_USER. Statements are prepared by `ordinal()`, so adding them at the end leaves every existing ordinal where it is. Inserting them next to the other OAuth entries would shift every ordinal after them, and possibly also whatever the prepared statements are keyed on.

The four statements are:
- Look up an application by ClientId and TenantId, returning its Id, Name, ClientSecret (stored as a hash) and its newline-separated RedirectURIs.
- Read a stored code or token joined to Users, so the caller gets the user's name and tenant along with TokenType, AppId, Scope and Expiration. Because it is an inner join, a token whose user no longer exists reads as unknown.
- Insert a code or token.
- Delete a code or token by its value.

Authorization codes and refresh tokens are single-use. The exchange deletes the row inside a transaction and probably treats zero deleted rows as "another exchange got there first."

Tests should pin down the column order of each select against the reader that consumes it, the parameter order of the insert, and that a second exchange of the same code fails.